The shared base activity no longer fits the parents app. It still refers to the old school-app packages, the old support library and the old constants class, so screens built on it break. The new screens also need things the base does not offer. They need to receive events posted on the app's event bus, hide the line under the title bar, and show a "free for a limited time" notice. They need access to the title bar's back button and title view, and to the newer preference and image-loading helpers. Every screen should get these from the base, not add them one by one.

Today the base activity imports MyApplication, the beans, DBHelper, the utils and the custom views from the newschool packages, and FragmentActivity from the support library. The per-user preference keys "ages", "groupsList" and the logout reset all use Constants.USER_ID. The parents side keeps that user id in SystemConstants, so I move those references across. Keys built from it keep the same shape, "groupsList" plus the id and "ages" plus the id. The comments that name the constant change with it. The imports switch to the parents packages and androidx. AgeBean stays where it is.

The main new need is the event bus. Screens such as the invoice form post events and other screens react to them. So the base registers itself in onCreate, guarded by isRegistered, and unregisters in onDestroy. EventBus refuses to register a class that has no @Subscribe method. Registering from the base without a handler would therefore break every screen that has none. To avoid that I give the base an empty onMessageEvent for BaseEventEntity, run on the main thread, which screens override. The other option is to register only in the screens that subscribe. That spreads register and unregister calls everywhere and makes a leaked subscriber easy to miss. The unregister call in onDestroy is not guarded. That is probably harmless, because the guard in onCreate means the activity is normally registered by then, but it is worth a look.

Some fields change type. context becomes an Activity, and it is still assigned this. bitmapUtils becomes the newer image loader; the unnamed prefix on it is unclear. I still need to check that it offers configDefaultLoadFailedImage, or the default-image setup fails. I also add mSPU, the newer preference helper, built from the same context as sharedPreferencesUtils. I add broadcastManager, set to the activity itself, so receivers registered through it are removed by the activity's own unregisterReceiver. tabTitleTextView widens from Button to TextView. Any code that treats it as a Button needs checking.

The title bar helpers follow the existing layout. setTitleText writes the title onto the back button, title_bar_back_btn inside title_bar_layout. So getLeftBtn returns that button and getTitleText returns the same view, which keeps callers consistent with setTitleText. hideTitleBarBaseLine looks up title_bar_line and does nothing when a layout has no such line, because not every screen's title bar has one. showLimitFreeDialog builds a CustomDialog with a single "知道了" button that dismisses it, and returns early when the activity is finishing. That covers a check result arriving after the user has left.

Other code has to change too. Every subclass that casts tabTitleTextView, relies on context being a Context, or calls BitmapUtils-specific methods on bitmapUtils needs a pass. The moved packages for CustomDialog and LoadExceptionView must exist on the parents side. The import of BitmapUtils can probably go once nothing uses it.

Tests should pin down several things. An activity with no subscriber of its own starts without the bus throwing. A subclass that overrides onMessageEvent receives a posted BaseEventEntity on the main thread, and stops receiving after onDestroy. getTitleText and getLeftBtn return the same view that setTitleText writes to. hideTitleBarBaseLine is safe on a layout without the line. The limit-free dialog is not shown once the activity is finishing. After logout, SystemConstants.USER_ID is 0, so the per-user keys no longer point at the previous user.